Rows in saved lists only render as a plain clickable button. They show no leading icon and give no way to reach per-row actions. Each row should show its icon at a chosen size and have a more-actions control that opens and closes its menu.

Right now ChannelListItem offers only Content, which hands onClick and the enabled flag to Elements.button and draws nothing else. A saved list row therefore needs two more pieces beside Content. One is a leading icon that takes an IconData and a size, drawn for now as a placeholder image through Elements.image. The other is a more-actions button that flips an expanded flag. I also want the row's corner radius (16) and fill colour kept here as constants, so the styling has one home, even though the fill is not drawn yet.

For the button, a click calls toggle.invoke(!expanded). Keeping expanded and toggle as parameters leaves the state with the caller, just as the long-press ListItemAction sets the expanded state to true. The extra onClick, onMoreClick and onLongClick parameters go unused by this button, so they need a look.

The edge cases need checking:
- toggle is a SuspendFunction but gets invoked from a plain click lambda, so I need to confirm that call works outside a coroutine.
- The button is passed true for enabled, not the row's enabled value, so it stays clickable on a disabled row. That needs a look.

A test should confirm that a click moves expanded from false to true and from true back to false, and that the icon composes at the given size.